The comments around the resume (continuar) logic in Pause_8 describe behaviour the code no longer has. They claim the old timer cancelled itself and that the resumed timer's finish ignores "pito" and "voz". They should match the actual behaviour so readers aren't misled.

On resume, the code clears isPaused and isCanceled and restarts the gif. It then explicitly calls countDownTimer.cancel() when a timer exists before building a new one from timeRemaining. So the comment saying the old timer "cancelled itself" is wrong. So is the claim that the resumed finish always speaks the name and never whistles. In the sibling screens, the resumed onFinish checks "pito" before playing the whistle. I still need to confirm that Pause_8's resumed onFinish checks both "pito" and "voz" like the first timer before I write that it does. The interstitial comment also says the screen stays open, but the flow probably finishes the screen after isCanceled is set. That needs a quick look before I reword it.

This is a comment-only fix, so nothing in the behaviour changes. I'm keeping the wording aligned with the matching comments in P5, P11, P13, Pause_20 and Pause_24, so the same resume logic is described the same way everywhere.